When adding a product or a service fails because the server can't be reached, the app gives no "not added" result. Instead, the view model wipes the product (or service) list it already holds, so a screen that was showing the catalogue loses it. What should happen is that the failure is reported the same way as any other unsuccessful add, and the list already loaded stays as it was. That way the user knows the item wasn't saved and keeps the stock they were looking at.

In ProductListVM, the onFailure of the add-product call sets rcvAllProductlist to null. ServiceListVM does the same with rcvAllServicelist. So a network failure during an add clears the list LiveData the screens observe, and the addprod observer never changes. Whatever listens for the add result waits forever, and the list it showed vanishes. The cause looks like a copy of the list-fetch failure handler that was pasted into the add callback and never adapted.

The fix is to have onFailure set addprod to "prodnotadd" and leave the list LiveData alone. That is probably the string the UI already treats as an unsuccessful add, so no new state is needed and observers react as they would to a server-side rejection. I'm not adding a separate network-error value: the screens would need new handling, and the outcome is the same for the user anyway. The log lines stay. The service view model needs the identical change, because it shares the AddProductRP callback shape and the same mistake.

The test I'll add to ProductTest seeds the store and loads products through AllProductApiCall until the list observer is non-null. It then stops the server and calls AddProductApiCall and AddServiceApiCall with an empty token and an empty HashMap. It waits until both addprod observers have values, asserts both equal "prodnotadd", and asserts the product list still holds its 2 seeded entries. That checks both sides of the bug: the failure is reported, and the existing list survives.